When the input text contains the escape prefix "\u001b|" somewhere after the start, the encoder loses everything that comes before the first escape. This happens in the UTF-16 output, the alternate UTF-16 output and the charset-byte output. Leading plain text must appear in the output like any other text. Separately, in both places where the alternate Unicode table is built, the letter "k" (0x6B) maps to the bell control character 0x0007 instead of to itself. Any "k" in that encoding therefore comes out as a control code. Both problems corrupt ordinary printed Vietnamese text and need fixing.

All three encode paths work the same way. Each finds the first escIdx of "\u001b|" in rawText and then loops over segments starting at each escape, looking for the next one from escIdx + 1. Nothing ever handles the range from 0 to escIdx. When the text opens with an escape (escIdx == 0), that gap is empty and the output is correct. When the escape comes later, the leading characters are silently dropped. The case with no escape at all (escIdx < 0) is probably handled by a separate branch, but I should check that it really emits the whole string.

The smallest fix is to emit the leading prefix before the loop, but only when escIdx > 0, using each path's own append routine. The UTF-16 path uses appendUtf16Chars and the alternate path uses appendUtf16AltChars. Both return an error code, and I return it straight away if it is non-zero, as the segment code presumably already does. The byte path encodes the prefix with getBytes(charsetName) and copies it into outputBytes at outputPos, then advances outputPos. I still need to check whether outputBytes is always large enough for that extra prefix. I do not want to restructure the loop so that it starts at 0. Its logic assumes each segment begins with the escape prefix, and changing that could disturb how the escape commands are parsed.

The table bug is simpler. altUnicodeTable[0x6B] is set to 0x0007 in two initialisers, while its neighbours 0x6A and 0x6C map to themselves. Both entries should be 0x006B. Tests should check three things: text before an escape survives in all three outputs, text that starts with an escape is unchanged, and "k" round-trips through the alternate table.